The chat screen's overflow menu offers block, delete-user and clear-conversation actions, and the app also reacts when the other person unfriends or blocks us. None of these flows is covered by tests. We want tests that pin down the real behaviour of each one: the confirmation dialogs, the message sent to the contact, the server-side friend and block state, the local rows that get removed, and the chat screen closing. These actions change relationships and destroy conversation history, so a silent regression would lose user data or leave stale contacts on screen.

ChatActivityTest already drives ChatActivity against a fake backend and live Peer objects. It signs users up with Users.signUp, logs in with Users.logInToChat, opens a chat with openChatWith, and reads the screen through helpers such as conversation and lastMessageAndUnread. The existing tests cover sending and forwarding. The menu actions action_block, action_delete_user and action_clear_conversation are not exercised, and neither are the incoming REMOVE_FRIEND and BLOCK stanzas. I want each of these flows pinned down end to end.

Block and unfriend both pass through a SweetAlertDialog to confirm, and block then shows a second one to report the result. Rather than digging into the dialog's fields, I'll add a small answer(text, button) helper. It waits with Screens.until until a shown SweetAlertDialog's decor view contains the expected text, then clicks the view holding the button label. Matching on the full text means the assertions also cover the exact wording. That includes "Block this user? They will not be able to send you messages.", "Delete this user and your whole conversation?", "Bob unfriend you." and "Carl blocked you.". The odd grammar in the unfriend message is what the app shows today, and I'm matching it as it stands. For local state I'll add rows(table, selection, args), which counts rows through the content resolver against DbProvider URIs. I'll also add friendsOf(user), which reads a user's friends array from backend.BackendServer.

For blocking, Ann and Bob start as friends through addFriends, and Bob is stored as a nearby user. After Ann confirms, Bob's peer should receive a BLOCK stanza carrying Ann's userinfo. Then the "The user is blocked." dialog appears and the activity finishes. No rows for Bob's jid should remain in either WTCHATS or NEARBYUSERS. The server should list Bob's auth key in Ann's blocked array. The friendship removal on the server probably happens asynchronously, so I'll poll until both friend lists are empty instead of asserting once. Exceptions inside the lambda get wrapped, because the until supplier can't throw checked ones.

For unfriending, Bob first sends a message so there is conversation history to delete. After "Yes", Bob should get REMOVE_FRIEND with Ann's name and the chat should finish. No WTCHATS or CHAT rows for Bob should remain, the CHAT rows matched by user_jid. Both friend lists should be empty. Here I assert the friend lists right away, with no polling. If that turns out to be racy it would need the same until treatment as the block test.

Clearing is the opposite case. Messages go away but the friend and the chat-list row stay. After one incoming message, clicking clear should empty the conversation. lastMessageAndUnread should then report " / 0 / 4", which means an empty last message, zero unread, and the remaining field as the helper formats it. That proves the WTCHATS row survives with its message text blanked.

For the incoming side, one test opens Bob's chat and has Bob send REMOVE_FRIEND. Ann must see the unfriend notice, the activity must finish, and Bob's WTCHATS row must be gone. The same test then does the same with Carl and BLOCK, in a second chat, to check that both message types close the open screen. The new code needs imports for Uri, JsonArray and SweetAlertDialog. No production code changes are needed, because these tests describe what the app should already do.